The ad container sizing in AdGenerationAds calls a dp-to-pixel helper through a utility class that is being renamed or consolidated, so this code needs to follow it. The container should still get its fixed pixel width and height from its dp size, with layout unchanged, so the ad scales as before.

AdGenerationAds builds a transparent FrameLayout container that starts invisible. It converts widthDp and heightDp, each cast to int, into fixedWidth and fixedHeight through DisplayUtil.dpToPx with the application context. Those values then feed the scale calculation described in the comment: screens narrower than 3:2 fit by height, taller ones by width, and the ad is treated as twice its dp size in design units. The dp-to-pixel conversion now lives in DensityUtil, so I point both calls at DensityUtil.dpToPx with the same arguments, including the int truncation. I don't wrap the old name with a shim.

I still need to confirm that DensityUtil.dpToPx takes a Context and an int and returns a float, or at least something that assigns to float the same way. It should use the same density factor. Otherwise the worked example in the comment (fixedWidth 960 px giving scale 1.125) would quietly stop holding. Other callers of DisplayUtil probably need the same update, and the import has to change. A small test should check that a known widthDp and density give the expected pixel width, and that the scale comes out the same as before.